The board screens refer to the same concepts under several different names. The game mode, the whose-turn state and the update event object passed to screens each go by more than one type or method name. As a result, the board menu does not line up with the shared update-listener interface or with the other screens. I want the board menu to use the same names the rest of the app now uses. It should compile against the shared interface and read the same way as the other screens. Its behaviour must stay exactly as it is: menu items, highlighted colour, draw offers and animation order.

The board menu branches on the controller's game mode in four places. It shows the draw, resign and back items for rated games. The back item returns a completed game to its info screen, and otherwise goes to statistics or, with no statistics data, to the main menu. For a completed game, the highlighted colour comes from the record. When it builds the game setup, it checks whether it is the human's turn and whether rules are enabled. In onBoardUpdate it does three things in order: it redraws the whole board on a stop-animation or board-changed event or when a move arrives, it clears the old animation on stop-animation, and then it animates the move.

The trouble is naming. The game-mode enum is called GameFlow here, while the main menu compares against GameKind.NONE. The turn constant comes from MoveState, but MoveState is also the class the search threads hold as their prober. Using one name for both a turn enum and a search type is confusing at best. The listener interface now declares onBoardUpdate with a ViewUpdate parameter, so this override, which still takes a BoardUpdate, no longer implements it. Other listeners have already moved to ViewUpdate, to UpdateType and to a single has(...) query, replacing the mix of hasFlags, isType and hasEvent.

I will follow the names the shared interface and the neighbouring screens already use rather than invent new ones or add adapters. I will switch this file to GameKind, TurnState, ViewUpdate with UpdateType and has(...), and call the base view's full redraw through drawBoard. A compatibility shim that keeps the old names would leave two vocabularies alive, and that split is exactly what is causing the trouble. The multi-argument has(...) call has to keep the meaning of the old hasFlags: true if any of the given types is set. Otherwise the redraw condition changes. I need to confirm that in ViewUpdate before relying on it.

The order inside onBoardUpdate matters and must not change: full redraw, then clear the animation, then animate the new move on top. The RedrawMode.FULL argument stays. GameMode, which here means the player colour, is a separate type from the game kind. It keeps its name, so the showColor comparison against PLAYER_WHITE, which picks icon 71 or 70, is unaffected.

Other code has to move too. I need to check that every screen implementing the listener, and every place that builds an update, such as the settings action, uses the new types. Any other user of the old enum names, hasFlags or redraw in the base view needs the same treatment. For tests, I want to pin down that a ViewUpdate with only BOARD_CHANGED triggers a full redraw without clearing the animation, that STOP_ANIMATION does both, and that a move alone redraws and animates. I also want to check the rated-game menu and the completed-game back target.